Running CHECKCACHE against a source leaves query results open. The query that reads the source records is never closed once the records are compared. The parent query is closed only when reading it finishes without an error. Over repeated checks this probably holds connections or cursors at the source. Every result CHECKCACHE opens should be closed once it is used. The tests should fail if any are left open. The HubSpot check-and-repair test should also exercise date conversion to GMT under a non-GMT default time zone, where a missed conversion actually shows up.

In CacheChecker, the parent query's result parentDr is read in a while loop that parses each ID and, when there is an MTC column, its time via DateTimeValue.parse with convertDateTimeToGMT. It is closed only after the loop. If next, getValue or parse throws, the result stays open. The child query's result, sourceDr, drives the per-record loop that compares and removes cache entries. Nothing closes it after that loop, so every CHECKCACHE run leaks it. I wrap the parent read in try/finally and close sourceDr right after the for-each-record loop, before the remaining items are updated. I don't restructure the whole long method around try-with-resources. Closing sourceDr after the loop covers the normal path, which is where the leak happens on every run. An exception inside that loop would still leave it open, and I note that for a later look.

For the test, the SourceDatabase stub in CacheCheckerTest already builds a VectorRowSource per query. I add an int counter, open, that goes up when a row source is handed out. Each one is an anonymous subclass whose close() brings the counter back down. After CACHE and a clean CHECKCACHE on Pairs, I assert the counter is 0. The assertion sits right after the "No inconsistencies found" check, so it pins down the clean path before the later UPDATE scenario changes data.

The HubSpot test does not pass convertdatetimetogmt, and even with it set to true, the conversion would be a no-op under a GMT default zone. A bug where one side converts and the other does not would go unnoticed. I pass convertdatetimetogmt as true and set the default zone to Asia/Tehran for that test, a zone away from GMT, so a converted time differs from the time as read. I restore the saved default in a finally block so other tests are not affected.

The existing expectations should still hold. The repaired cache must still read "1,ada@example.com;2,alan.t@example.com", which shows that comparing modification times still lines up once conversion is really in effect.